Text labels throughout the app are drawn through an opaque helper, `q0.E2_2.b`, and its name says nothing about what it does. Readers have to trace it to learn that it renders text. The call sites should go through a readably named material text widget so the button labels and other text are easier to understand and maintain.

Right now TextButtonContent renders its "Delete" and "Cancel" labels by calling `E2_2.b`, which it imports from `q0`. Only Delete passes the colour scheme's `error` colour, read through `ColorSchemeLocal.LocalColorScheme`. Cancel passes 0L in that position and ends with a different mask. The name `E2_2.b` is unclear, and the same call appears in many composables: result text, menu items, ISO labels, the reset/cancel and save/cancel buttons, the settings rows and the timer label. So the fix is a repository-wide rename to `material.TextWidgets.Text`, which sits alongside `ColorScheme`.

I keep every argument exactly as it is, including the error colour, the 0L placeholders and the trailing masks. The rename should change readability only, never behaviour. Alongside it the scaffold and list-item helpers get readable names too. Tests should confirm that Delete still renders in the error colour and Cancel in the default, and that everything still compiles with no remaining references to `q0.E2_2`.